Clearing the analysis leaves the simple correlation table full of the previous results, while the frequency, normality and results tables are emptied. Every table should clear together, so stale correlations are not mistaken for the new analysis. Also make sure the saved HTML report is fully written before the user is offered to open it.

The reset routine checks each table model for null and calls setRowCount(0) on modeloFrecuencias, modeloNormalidad and modeloResultados. It then empties txtInterpretacion and txtHtml and resets lblTituloFrecuencias. tblCorrelacionSimple is never touched, so its rows outlive a reset. The code reaches that table as a JTable and not through a stored model field, so I take its model with getModel() and cast it to DefaultTableModel. That differs from how the other tables are cleared, which go through stored model fields. The cast probably holds because the table is built on a DefaultTableModel, but I still need to confirm that where it is created. I guard against null like the neighbouring checks, in case a reset runs before the table exists.

In the HTML export, the FileWriter is closed by try-with-resources only after the dialog asking whether to open the file. Until then the content may still sit in the buffer. I flush right after writing so a browser opened from that dialog gets the complete file. A test should load data, run the correlation, reset, and assert that the correlation table has zero rows.